The shop screen's field for its tile map is called `actor`, so it reads like a generic sprite and not the shelf grid it is. The shop tests ask it for cell contents. The field should have a name that says what it holds, so the tests and callers read clearly.

ShopScreen holds the grid of shelf cells in a field named `actor`. ShopTest calls `chemist.actor.getCell(tileX, tileY, false)` to check that the other shelf items were taken off. It also returns `((ShopScreen) s).actor` from the helper that, for a MapScreen, gives back `camera`. The name hides the fact that this object is the map, and that makes the assertions hard to follow. The same kind of cleanup is going on in the stadium code. There, StageHost's `battleView`, `layer` and `tier` become `raceView`, `runCount` and `winner`, so this fits a wider pass that gives fields names matching their role.

I rename the field to `map` rather than adding an alias, so there is one name to keep in sync. Every reference has to change with it. That means ShopScreen itself and probably other classes that reach into it, which I still need to check. The tests keep their behaviour: the empty-cell check still expects 0 for each block that is not `pills`. The existing tests should pass unchanged apart from the new name.